The route instruction model class in the model2 package is named RouteInstruction2. The "2" suffix is confusing now that this is the only instruction model in use. It leaks into every public signature that takes or returns an instruction: the text formatter, the guidance and POI listeners, the instructions listener, the route jobs, and the tests. I want the class to have a plain, descriptive name and every caller updated to match. Behaviour must stay exactly as it is. Callers, especially the speech and display formatter, should read clearly without the version-number noise.

The formatter uses RouteInstruction2 as the parameter type in all of its helpers: isTurnInstruction, formatWithTemplate, formatDistanceInstruction, formatPart and formatViaPoint. It also uses it in the two public entry points, formatCombined and formatSingle. Nothing in those methods depends on the type's name. They only call getPrimaryName, getMessage, getLabel, getOffset and distanceFrom. The problem is purely one of naming. The "2" suffix suggests a parallel older model that callers would have to choose between, and it makes every signature noisier than it needs to be.

I am renaming the class itself to Instruction in the same model2 package, rather than adding a new class and keeping RouteInstruction2 as a deprecated subclass or alias. An alias would leave two names for one thing, and the whole point is to remove that ambiguity. The package stays the same, so each affected file only swaps its import and type references. The getters and setters used across the code (setMessage, setOffset, setLabel, setCombineWithNext, getLaneGuidance, getIconId and so on) keep their names. The copy constructor used in RouteGuidanceController, new RouteInstruction2(other), becomes new Instruction(other) with the same semantics.

In this formatter, every RouteInstruction2 parameter becomes Instruction, and the import changes accordingly. The logic stays untouched. formatCombined still measures the second part from instruction1.getOffset(). formatPart still returns null for any part other than 0, 1 or 2, which String.format turns into "null". formatViaPoint still substitutes the via-point string for VIA_POINT_APPROACH. I leave the misspelt annoucementMode parameter alone so the change stays a pure rename.

Elsewhere, the rename spreads through the public interfaces: GuidanceListener.onSignChanged, PoiNavigator's onPoiRouteFound callback, RouteInstructionsListener2.onInstructions and its Javadoc, and RouteInstructionsJob's anonymous listener. RouteGuidanceController needs updates in describeInstructions, including the Func1 type parameters, in describeInstruction, and in the local variables for the next and nearest instructions. RouteInstructionList and InstructionResources probably reference the type as well and still need a look. So does anything that parcels or serialises the class by name. If it is Parcelable, or its class name appears in reflection-based bindings, a name-keyed lookup could break silently, so I have to grep for the string "RouteInstruction2" and not just for imports. The listener interface RouteInstructionsListener2 keeps its own suffix here, because renaming it is a separate concern.

For testing, the existing SpeechInstructionFormatterTest only needs its helper and local variables retyped. It should keep passing unchanged, because it pins down the combining behaviour: a far next instruction is folded in, and FOLLOW is skipped. That unchanged outcome is the real check that the rename altered nothing. A clean compile of the whole project, with no leftover references, is the other essential gate.